The shared test helpers are scattered across the test classes. ClaimTestBase keeps its own toast reader and no-op TaskListener. AccountRulesTest has a duplicate toast reader. AccountFlowsTest has static open/type/text helpers that other tests import from it. Every test class that extends the base should get these helpers in one common place, so tests stop copying code or depending on a sibling test class.

Right now ClaimTestBase defines lastToast(), which reads R.id.tvTextToast off ShadowToast's latest toast. It also defines a Listener<T> that implements TaskListener with empty callbacks. AccountRulesTest has its own latestToast() doing the same thing and statically imports open and type from AccountFlowsTest. Meanwhile AppTestBase.loginAs and AccountFlowsTest still spell out every TaskListener callback inline. The cause is plain duplication: the helpers sit in subclasses or sibling tests, not in the root. I'm moving lastToast and Listener up into AppTestBase, along with open, openNext, type and text from AccountFlowsTest. I'm putting them in the root rather than ClaimTestBase because the account tests extend AppTestBase directly.

Once that's done, ClaimTestBase drops its copies and its TaskListener and ShadowToast imports. AccountRulesTest calls lastToast() and loses its static imports. loginAs and the getUserInfo check in AccountFlowsTest switch to Listener and override only the callbacks they need. Other claim tests that use lastToast or Listener need a look to confirm they still resolve through inheritance. The existing tests, passing unchanged in behaviour, are the check here.